MagnifierNode declares its sourceCenter, magnifierCenter and onSizeChanged callbacks with opaque types whose names say nothing. Its state channel is also built through an unclear factory call. The callback types and the channel setup should use standard Kotlin types, so readers can see what the node holds and what it creates.

MagnifierNode stores three callbacks: sourceCenter, magnifierCenter and onSizeChanged. Their types are mh.c_2 or a nullable mh.c_2. In the attach hook I0, magnifierStateFlow is set from mi.f_2.h(0, null, 7). Nothing in either name tells a reader what is going on. Elsewhere, in PromoContentWrapper and RedeemScreenContent, mh.c_2 is being replaced by Function1, so it is probably the one-argument function type. In this file I type the callbacks as Function1 and keep the nullability exactly as it is now.

The channel is harder. I read the call as building a rendezvous channel with capacity 0 and default overflow and buffer arguments, so I write it as Channel(0). That needs checking against the factory's real defaults, because a different overflow policy would change how draw signals are dropped or suspended. The launch through Bf.g_2.A0 stays as it is. Every caller that constructs MagnifierNode needs to compile against the new parameter types. A test should check that repeated draw signals still reach the coroutine that updates the magnifier.